The address view model for the revamped checkout no longer compiles against the current API and state-model layer. Several endpoints, request wrappers, field names, effect parameters and submission-context properties have been renamed or reshaped, and the state reducers now return nullable results. Other checkout view models are being updated the same way. Bring the address screen back in line so that checkout still works as before. That covers creating, updating, deleting and selecting addresses, Loqate suggestions, short-address lookup, country and city pickers, and the auto-ship and one-time switch.

The view model is written against an older contract. It calls helpers such as addressListRequest, findAddressInContainerRequest, retrieveAddressRequest and findShortAddressRequest. It reads addressApi through ApiService and uses CheckoutPALApi for auto-ship and switchToOneTime. It also assumes every reducer (updateFormField, plus, reduceViewState, applyAddressSuggestion, updateDropdownStateCity) returns a non-null state and takes a receiver-style lambda. None of that matches the current layer, so the fix is mostly mechanical. Each call has to map onto the new shape without changing what the user sees.

For state updates, the reducers now hand back a nullable state, and their lambdas take the field as it rather than as a receiver. Inside each setState I fall back to this when the reducer returns null, so a missed key leaves the state unchanged. In the city reset loop the fallback is vs, and in getRetrieveAddress it is uiState.value. Field renames follow the model: showDropDownMenu and captureAddress for the suggestion dropdown, isEditable for the locked country field, selection for the cursor, and cityStateList. Effects take isEdit, and the country picker takes selectedCode. The country list and city models come from getCountryList() and getCountryCityModels(). The empty case gets orEmpty() where the picker needs a list.

On the network side, Loqate search and container drill-down both go through findAddress with FindAddressRequest, and I unwrap .data. A free-text search passes an empty container. A container lookup passes empty text and the container id. Since addressItem.id is now nullable, it gets orEmpty(). Retrieval goes through getRetrieveAddress2 and reads data?.address. Short-address lookup sends SplAddressRequest with "A" when the language code contains "ar" and "E" otherwise. Deleting an address and loading the shipping form use AddressApi directly, and the id gets orEmpty(). Auto-ship now comes from OrderReviewApi, which returns a Boolean directly, so the body parsing goes away. The parameter becomes non-null, and I still need to check that every caller passes a non-null code.

There are three places where I have to pick between options the code suggests. First, the update endpoint no longer has a set-default variant. updateAddress therefore always calls updateAddressWithVerification and then calls setDefault when isDefault is true. That mirrors how creation already sets the default afterwards. It also means the default is set even if the update response turns out to be unsuccessful, and the caller then throws. That is worth checking. Second, the one-time switch becomes cartApiV2.unSubscribeAll(), which no longer takes the selected country. The existing comment about silent failure still holds. Third, createNewAddress returns a nullable response, and I assert it non-null. A null response would then be thrown inside the existing try block, probably landing in the same error path as other failures, but that needs a look.

SubmissionContext now has non-null country codes and a non-null request body. The codes fall back to MelvoVanAccountManager.getCountryCode(), and the body falls back to an empty hashMapOf(). The fields are renamed to requestBody and isNeedToVerifyByLoqate at both construction sites. lockerCountries is nullable now, so the check becomes isNullOrEmpty. The shared shipping state uses addressList. I also import getCountryList under an alias so it doesn't clash with the state's own getCountryList.

Tests should cover these points:
- A reducer returning null leaves the state unchanged.
- Loqate requests carry the right text and container in each mode.
- Short-address lookup sends "A" for Arabic and "E" otherwise.
- updateAddress with isDefault calls setDefault exactly once.
- SubmissionContext falls back to the account country when no code is selected.